The Playlist loader and expander API has been reworked, and this playlist manager still uses the old member names, so it no longer builds against it. It needs to work with the current API and behave as before. Cancelling a request should still cancel any playlist file load and any expansion in progress. On destroy, an active load should still be cancelled, but never a save. Expanding should still return a playlist.

This manager cancels the playlist file loader in two places: the cancel branch and onDestroy. In both it sets `loader.loadState` to `Playlist.PlaylistFile.LoadState.CANCELLED`. The onDestroy guard checks `loader.isLoading() || loader.isSaving()`. The expand path ends with `expander.expand(...).getPlaylist()`. In the reworked API, the file loader exposes its state as `state`, the liveness checks are `isRunning()` and `isPending()`, and the expander's result produces the playlist through `build()`. These old names probably no longer resolve.

The fix is mechanical. The loader's field becomes `state`, the loading/saving checks become running/pending, and `getPlaylist()` becomes `build()`. I follow the same mapping the sibling manager uses, so every copy of this service speaks the same API, rather than adding old-style helpers back onto Playlist. The onDestroy logic itself does not change: when status is SAVING, the loader is still left alone. The expander check in that method already uses `isRunning()`/`isPending()` and stays as is. Other callers of the old names probably still need a look. A test should check three things: cancel marks a pending or running loader CANCELLED, onDestroy cancels a running load but not a save, and expand still yields a non-null playlist.